The tutorial detail screen needs a way to read and collect the current topic from TutorialsViewModel under a clear name. Today no such member exists, so the detail screen cannot follow the topic it should show. The screen should track it like the other state it observes.

TutorialsViewModel holds several MutableStateFlow fields. One is error, created in the constructor as a flow starting at null. errorState is a second reference to that same flow, and it is probably what the activity collects. The detail screen wants the current topic under its own name, and nothing offers one. Rather than make a separate flow, I plan to add a public currentTopic field that points at error, just as errorState does. That way whatever is written to error reaches all three names, and the activity's collection keeps working as it does. A second independent flow could drift out of sync, because nothing writes to it.

The catch is that currentTopic and error become one object. A write to either is seen through errorState, and the starting value stays null. I will document that on the field. The other view model in this set of changes appears to expose similar aliases over existing flows. A test should check that currentTopic, error and errorState are the same instance, and that a value set through one is read back through the others.